The composable lambdas in the settings screens check whether they can skip recomposition by calling composer.A() and skip by calling composer.O(). Those two names say nothing about what they do, so every reader has to work it out, or read the comments, to learn that the body is skipped. The code should call the composer's skip check and group-skip operations by their descriptive names, getSkipping and skipToGroupEnd. The skip condition and the rendered output must stay exactly as they are. That makes the recomposition logic readable and keeps it consistent across the settings lambdas.

In SettingsListLambda, each of the four branches casts composerArg to Q.p_2. It reads the changed flags as an int and skips the body only when (changedBits & 17) == 16 and composer.A() returns true. In that case it calls composer.O(). Otherwise it renders the card, the sheet or the dropdown items. The comments explain this, but the calls themselves are opaque. The other settings lambdas use the same pattern, with mask 17 against 16 for the three-argument bodies and mask 3 against 2 for the two-argument ones. Some put the skip branch first, and some invert the test and put it last.

I only want to replace A() with getSkipping() and O() with skipToGroupEnd() on the same receiver. Both names need to resolve on Q.p_2 and on Composer, since LabelLambda casts to the latter. That probably means confirming those members exist under these names, or adding them, before this file compiles. I'm deliberately not restructuring the conditions to one common form, not changing the mask constants, and not pulling the check into a shared helper. The inverted and non-inverted forms are already equivalent, and the group ordering with T and p(false) calls depends on the body staying where it is. Each branch keeps its own local composer variable, and the masks, comparisons and short-circuit order stay the same. So getSkipping() is still evaluated only when the masked bits match.

The same rename has to be applied in SettingsContentLambda, SettingsContent, LabelLambda, SettingsSectionLambda and SizeSettingsLambda. Other files probably need it too, so I'll search for the remaining A() and O() calls on composers. Several comments still mention composer.A(); those are worth a follow-up. A test should check that a lambda invoked with flags 16 and a skipping composer calls skipToGroupEnd and renders nothing. With flags 17, or with a non-skipping composer, it should render the body. The equivalent cases apply to the 3-against-2 variants.